Screens that request listening records still build their request parameters with a class named only `k` in package `com.a.a.a`, filled through a method called `a`. These names say nothing about what they do, so the request code is hard to read and maintain. This screen, and the others that build requests the same way, should use the clearly named `com.loopj.android.http.RequestParams` and its `put` method. The parameters sent to the server must stay exactly the same.

`MyListenActivity` gets its parameter object from `buildRequest(action)` as a `k` and adds values with `a(key, value)`. There are three requests, all with the action "mylistenedrecords". The recommended-records request adds "page" and "iscommented". The first-page and next-page lecture requests both add "page" and "restype". What `k` and `a` mean is unclear without looking elsewhere. I want to use `com.loopj.android.http.RequestParams` with `put`, because that names exactly what the object is. Wrapping `k` in a helper inside this file would hide the name but leave the unclear type in every caller.

This only compiles if `buildRequest` returns `RequestParams` and `RequestSender.send` accepts one. Those signatures live outside this file and need a look. Every other caller has to switch at the same time: activities, fragments, and the click-listener helpers that call `activity.buildRequest`. Some callers write the fully qualified `com.a.a.a.k`, so searching for the import alone will miss them. The response handlers typed as `com.a.a.a.f` are a separate matter, and I'll leave them alone here. I also need to check that `put` has an overload for the runtime types of `page` and `isCommented`, so the values go out in the same form as before. A test should pin down that each of the three requests still sends the same action and the same keys and values: page with iscommented, and page with restype "2".